The cloud backup screen misbehaves in several ordinary situations. If the storage accepts an upload but fetching its download URL then fails, the user never sees a "Backup Error"; the failure is not reported. If the user leaves the screen while a cloud restore is still working, the restored data should still land in the database. After the user denies storage access, the explanation dialog loses its message on rotation, and its OK button stops leaving the screen. Each of these should behave correctly and be covered by tests, so that users are not left with silent failures or broken dialogs.

Today the test helper openBackup starts the dashboard, clicks the backup menu item and starts the backup activity in one go, returning only the activity. That is enough for tests that stay on one screen instance. It gives me no handle to rotate the screen or to leave it in the middle of work, though. So I want a variant that returns the ActivityController after setup and an idle. openBackup becomes a thin wrapper that calls get() on it, and the existing tests keep working unchanged.

The first gap is in FirebaseUploadService.uploadFromUri. Once the upload succeeds, it asks for the download URL, and it only acts when that task succeeds. In that case it calls onUploaded, closes the input stream and calls taskCompleted. When the URL fetch fails, nothing reports it, and the stream and the started-task count are never settled. I will report the failure through onUploaded with a null URL, a count of -1 and the exception's message. The stream close and taskCompleted move out of the success branch so both outcomes run them. In the test I make the stored object unreadable by placing a symbolic link to /dev/null at the backup path in the fake cloud folder. My guess is that the fake storage then takes the upload but cannot hand a URL back. The test asserts that a "dialogAlert" fragment appears with the title "Backup Error".

The restore case is subtler. Every backup and restore path calls rawQuery("PRAGMA journal_mode = DELETE") and ignores the cursor it returns. A cursor that is never stepped probably never runs the pragma, so pending WAL writes may never be folded in before the file is copied or replaced. I will step each cursor with moveToFirst and then close it. Separately, isOnDestroyCalled is probably left set on a fragment whose view is created again. I will clear it in onViewCreated. To reproduce leaving the screen mid-restore, the test captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then confirms exactly one worker is queued, runs pause, stop and destroy on the controller, runs the worker and idles. The row deleted after the backup must be back, so countPrescriptions for "Amoxicillin" must equal 1.

For the permission dialog, AskStoragePermissionDialogv4 keeps both its listener and its message only in fields, so a copy the system rebuilds after rotation has neither. The message can move into the arguments bundle that newInstance creates. The listener cannot be stored that way. When it is null, the OK button falls back to getActivity().onBackPressed(), which matches what the callers' listeners do. I also notice that both fragments' onRequestPermissionsResult only show the dialog from API 28 upward. They also read grantResults[0] without a length check, and a cancelled request delivers empty results. I will lower the threshold to 23 and guard the length, in FragActionCloudBackup and FragActionBackup alike.

The rotation test denies WRITE_EXTERNAL_STORAGE on the shadow app and reads the last permission request. It then delivers a denial by reflectively calling Activity.dispatchRequestPermissionsResult with an Intent carrying the names and a PERMISSION_DENIED result. After that it recreates the controller. The rebuilt "permission" dialog must show R.string.permission_denied, and clicking OK must leave the screen finishing. I expect permission_denied rather than backup_and_restore here because a Robolectric denial probably reports no rationale, though I should confirm that.

Finally, FirebaseSignIn sets mIsSigning at connect but only clears it when a sign-in result arrives. A failed connection leaves the app believing it is still signing in, so onConnectionFailed should clear the flag before notifying callbacks. I will update the class comments for that flag and for the upload matching to say the same.